The searchable list dialog refers to its base class and its alert-dialog builder through unclear short type names that do not say what they are. That makes the class hard to read and maintain. It should use the ordinary AndroidX dialog fragment and AlertDialog builder types by readable names, with the dialog behaving exactly as it does now.

SearchableListDialog currently extends c_2 and builds its dialog with a k_2.a builder, imported from f.o.b and f.b.c. Judging from how the class is used, these are almost certainly DialogFragment and AlertDialog. Related classes such as ScannerDialog, MultiChoiceDialogFragment, CancelKeyListener and CaptureActivity are moving to androidx.fragment.app.DialogFragment, androidx.appcompat.app.AlertDialog and friends at the same time. This class should match them so the names are the same everywhere. This file already relies on imports, so I swap the two imports rather than writing fully qualified names inline the way ScannerDialog does.

I am only touching type names. Member calls like a1, J0, builder.a.p, builder.a.d and builder.b keep their current form. The constructor on the builder line still needs a look: the declared type becomes AlertDialog.Builder, but the instantiation still reads AlertDialog.a, and CancelKeyListener already constructs AlertDialog.Builder, so this one should be made to agree and compile. A test should check that the dialog still opens with the custom search view. It should also check that it falls back to the please_select_txt title when none is given, shows the positive button text, filters on query and close, and notifies itemListener when an item is picked.